The gallery test grants storage permissions up front with Robolectric, so the app's runtime permission request is never exercised. If the request or the permission hint breaks, the test still passes. The test should walk through the permission flow the way a user does, allowing the request only when the save action asks for it.

Right now the test calls shadowOf(driver.app).grantPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE right after login. Everything after that, including save_view in the ImageMenuDialog, runs with storage already granted. The app's own request path is skipped entirely, and the test only checks the toast "保存成功，请到相册里打开". The other tests are moving the same way. ScanQrCodeActivityTest and UserInfoActivityTest now use allowAsked, and ExportSteps is losing its allowStorage helper. This test should follow the same pattern instead of keeping its own up-front grant.

So I drop the grant and its imports, shadowOf and Manifest. Then I call driver.allow() right after tapping save_view, so the permission prompt appears and is answered at the point the app raises it. The wait on the toast stays as it is. That means the test now fails if saving never asks for permission, or if it never goes on to save after being allowed. The delete part later in the test probably needs no storage permission, but I should still confirm that it passes once the grant is gone.